The PIN code input presenter is out of step with the screen state and navigation APIs it depends on, and it stores the wrong thing. The value loaded at startup is written into the created code as a card id. The confirm step should check the entry against the PIN passed in from the create step, but it checks against that loaded value. Meanwhile the user status that survey routing reads is never filled. The presenter should work against the current state, screen-parameter and visit-parameter APIs. Confirm entries should be compared with the PIN from the previous step. The survey flow should route by the user's real access status.

At construction, `PinCodeInputPresenter` builds its initial `CreateCodeState` from the params. It copies the incoming code into `setInitialCode`, along with the confirm and connected flags. It then calls `subscribeToInput`, which loads a `Long`. `stateUpdater` wraps that load as a transform that calls `withCardId`, and `withCardId` writes `CardId.of(id)` into `createdCode`. The constructor comment says `checkPin` compares the confirm entry against `createdCode`. So in confirm mode the user's second entry is checked against something derived from a loaded id, not against the PIN they typed a moment ago. The survey branch of `proceedFlow` passes `getCurrentState().getUserStatus()` into `MainTabScreen.Params`, but nothing in the load path sets that status. The survey tab therefore opens with whatever default the state carries.

The fix is to move each value to the field that matches what it means. The PIN from the create step goes straight into `createdCode` through `setCreatedCode(params.getCode())`, so `checkPin` compares against it from the very first frame. The loaded `Long` is really an access timestamp. It becomes a `UserStatus` through `AccessStatusMapper.fromTimestamp` and lands in `userStatus`, which is what routing reads. Two of the other presenters I'm touching import `AccessStatusMapper` as well, so the mapping probably stays consistent across screens. I'm keeping the `Transform` wrapper instead of writing the field directly when the load finishes. The existing comment explains why: the transform applies to whatever state is current when the load completes, so digits typed in the meantime survive. I'm typing it as `Transform<CreateCodeState>` so the lambda checks against the state type and isn't a raw transform.

The rest is alignment with APIs that have moved on. Load status on the state is now set with `setPrimaryState`, not `setStatus`. This affects `withIdleState`, `withError` and `appendDigits`. `MainTabScreen.Params` takes the tab via `setType`. The visit params expose `getIdPolicy()`. `VisitsScreenParams` takes them via `setVisitScreenParams`. In the survey-with-id branch, the middle screen of the `router.update` chain becomes `MoreFragmentFactory` in place of `AuthScreen`, so the back stack under the survey is the More screen. I'm also keeping `confirmApi` as a field. The constructor already receives it and hands it to the base class, and the presenter probably needs its own reference for later calls. Whether anything in this class uses it yet still needs a look.

The policy check needs care. The old check was `hasPolicy()`, but the visit params now only expose the raw id. I treat `getIdPolicy() != -1` as "a policy is attached", which assumes -1 is the sentinel for no policy. In the policy-selection path, an existing policy whose id equals `getIdPolicy()` opens that visit. Any other non-new policy opens the visits pager with the wrong-policy dialog. A new policy only finishes the flow. If the sentinel for no policy were ever something other than -1, a visit without a policy would go down the policy path. The place that builds these params is worth checking.

I also need the load to tolerate timing. If the user finishes the confirm entry before the load returns, `checkPin` should not care, because it now depends only on the params code. Only the survey route's status could still be the default at that moment. A `null` id reaching `fromTimestamp` is a case I should confirm the mapper handles.

Tests should pin down several behaviours. A confirm-mode presenter built with a code accepts the same four digits and rejects different ones, whether or not the load has completed. A loaded timestamp ends up as the mapped `UserStatus` and is the value passed to `MainTabScreen.Params` with type `SURVEY`. Visit params with id -1 skip the policy branch. A matching existing policy opens `VisitScreen`, and a different one opens `VisitsScreen` with the wrong-policy dialog set.